Choosing a skin in the browser menu already re-skins the home tiles, but the browser's game grid (issue 16) now needs to follow the chosen skin too. The skin test currently only covers the home tiles, and its comment still says the game grid is not on main yet. The test should confirm that, after a skin is picked, the game grid's tiles also draw with that skin's background.

The test choosingASkinStoresItAndTheHomeTilesDrawWithIt opens the browser, picks a skin from browser_colorGrid, and checks that SkinType is stored as "internal". It then feeds the RESULT_OK back to MainActivity and checks that the first child of browser_myGrid has the browser_bg_cubes_bamboo background. The class comment says the game grid is out of scope because issue 16 is not on main. Now that the game grid exists, the test should also check that its tiles follow the chosen skin. I also want to rename the test so it is about the whole home screen and not just the tiles.

I add one assertion right after the existing one. It takes the first child of browser_gridView1 and looks up its browser_rlBack2 view, since the game cell probably carries the skin on that inner back layer and not on its root. It expects the same bamboo drawable. This runs after receiveResult, so it covers the grid being refreshed when the result comes back, not only when it is first built. I don't need a new helper because the existing grid and background helpers handle this. The later skins section of the test stays as it is.